The Google Play purchase controller passes raw integer resource IDs to Utils.showToast, Utils.getString and Utils.getColor when showing toasts and dialogs. These numbers don't say which string or color they mean. If resources are ever regenerated, they can silently point at the wrong text or color, or at nothing. The messages and dialog should refer to their resources by name, so they stay correct and readable.

Today GooglePayMixController hardcodes numeric IDs. In the consume-failure paths, both the "data abnormal" branch and the failed-callback branch call Utils.showToast(2131755680). When responseCode is 3, it reports the payment result and builds a dialog using 2131755679 for the message, 2131755711 for the button label and 2131099786 for the color. These literals only work as long as the generated R class assigns exactly those values. Nothing ties them to actual resources, so a change in resource ordering would quietly break the user-facing text during a billing failure.

I plan to import com.elbetix.R and replace each literal with its named constant: R.string.string_02a0, R.string.string_029f, R.string.string_02bf and R.color.color_008a. The same mapping is being applied in related classes like BoxActionHandler, TelraFenClickHandler and PkController, so the names here should match what they use for the same values. R.string.string_02bf and R.color.color_008a already appear there. I still need to check that these resource entries exist and resolve to the same numeric values. Otherwise behavior changes, which I don't want. No logic, branches or call order should change, only how the IDs are written. A check worth keeping is that the project compiles and that, with the current resources, each named constant equals the old literal. That would pin down that the toast and dialog still show the same strings and color.